The floor plan row in the floor plan screen no longer builds against the rest of the app. Its helper imports point at packages that have moved, the section type it switches on now lives elsewhere, the row binding's view names it uses no longer match the layout, and the photos screen is now started a different way. The row needs to compile again against the current helpers, binding and photos screen API. Its behaviour has to stay the same: the same price styling, price-change caption, photo visibility and tap to open the floor plan photo.

Today the row binds a floor plan's price, name and beds caption. Every bind resets the price text colour to the near-black colour and clears the start drawable. In a PRICE_CHANGE section with a nonzero priceDifference it sets an up or down arrow, mutates it so the tint stays on this view, tints the arrow and the text with the positive or negative indicator colour, and writes the absolute difference as currency into bedsText. When there is no photo it hides the icon and the floor plan image. When there is one, it shows the icon, shows the image only if the row is expanded, stores the photo and loads it with Picasso. Tapping the image opens PhotosActivity with a transition from that image.

None of that logic is wrong. The problem is that the file refers to things that have moved or been renamed. The extensions package helpers (asActivity, getColor, getDrawable, getFormattedString, hide, show), formatting.formatCurrency and ui.ldp.PandaSectionType are referenced from old locations. The neighbouring info item, layout and presenter are moving to app.resources, app.extensions and LdpPandaSectionLayout.PandaSectionType in the same step, so this row should follow. The compound-drawable start helpers come from cc.femto.kommon.extensions. As far as I can tell, applyTextColor has no new home, so I use the platform setTextColor on the TextView, which does the same job here.

The binding is the part that needs the most care. FloorPlanRowBinding no longer has priceTextView, iconImageView or floorplanImageView. The views that play those roles are probably bathsText, iconOne and iconTwo. The names are unclear, since the price ends up in a view called bathsText, but renaming layout ids is outside this task. I map them one to one: the price view to bathsText, the small icon to iconOne, and the Picasso target, click target and transition view to iconTwo. A wrong mapping would still compile and only show up visually, so I need to check it against the layout XML.

PhotosActivity no longer goes through a builder object. createIntent and startWithTransition are called on the class directly, and the named arguments change: propertyId becomes rentalId, photoType becomes title, lowResPhotos becomes thumbnailUrls and highResPhotos becomes photoUrls. I keep the same values in each slot. The title still comes from sqftText's text, the medium CDN URL goes in as the thumbnail and the large one as the full photo. I considered positional arguments to avoid the renames, but named ones make it obvious that low-res maps to thumbnails.

The edge cases to keep are these. The reset at the top of bind still has to run on bathsText, so a recycled price-change row loses its arrow and tint. mutate() must still come before setTint. A null photo has to hide both iconOne and iconTwo while leaving the last photo field alone. The click listener is still set on iconTwo unconditionally. The presenter already imports the nested PandaSectionType, but other callers presumably also need their imports updated, so I will check the remaining users of ui.ldp.PandaSectionType.

A test should bind a PRICE_CHANGE row with a negative difference. It should check that bathsText gets the negative colour and a start drawable, and that bedsText contains the absolute amount. Rebinding the same row as STANDARD should restore the near-black colour and clear the drawable. A row with a null photo should hide both icons, and an expanded row with a photo should show iconTwo. Tapping iconTwo should start PhotosActivity with an intent carrying the rental id, the sqftText title and the two URL lists.